In the QQ account activation code of AccountController, the JSON result gets copied into a redundant local alias, mJsonObj, before the AccountModel fields are read from it. This adds noise without purpose. The fields should be read directly from the result so the method is easier to follow. Behaviour should not change.

After the server call, when result is non-null, the method copies it into mJsonObj and then fills the model from that alias. It reads "type" and "dou" as strings and passes them through Integer.valueOf, and it reads "ruyiid" and "pwd" directly. The alias is never reassigned and adds nothing, so I can drop it and call getString on result itself. The same kind of single-use temporary appears elsewhere, for example a Bitmap returned straight after imageZoom, and a webview alias in onPageFinished. It makes sense to tidy those in the same pass.

The null check on result stays where it is, and so does the try/catch that logs "---active--error" on a missing key or a number that does not parse. Nothing else depends on mJsonObj. A test should confirm two things. First, a valid response still fills user_type, user_jid, dou_amount and password. Second, a response with a bad "dou" value is still caught and logged rather than thrown.